The tablet default screen-to-detail pairs are keyed by the analytics event type. Other navigation code keys the same pairs by a separate navigation item type. Keeping the navigation identity inside analytics events mixes two concerns, and the drawer, the registries and the tablet redirects end up naming screens in different ways. All of them should name a screen with one shared screen type, and the starting pairs should stay exactly the same.

Right now TabletDefaultTargets is a HashMap from AnalyticsEvent to AnalyticsEvent. It pre-fills eight list-to-detail pairs. Search, History and Favorites point to Article. NewsList goes to NewsItem and WotDList to WotDItem. Settings goes to SettingsGeneral, Dictionaries to DictionaryDescription, and QuizList to Quiz. The class comment says the Settings and QuizList entries are overwritten at run time. NavigationUiOald10Tablet keeps a parallel static tabRedirects map keyed by NavigationItem. BaseNavigationUi still types selectDefaultItem and onItemSelected with AnalyticsEvent. Screens should have one identity, so I'm introducing a plain ScreenType enum in a screens package. Every navigation class then imports the same type. I'm not choosing one of the two existing types, because that would keep tying navigation either to analytics or to the older item class.

In this class I only change the generic parameters, the import and each constant reference. The pairs and their meaning stay as they are. This only compiles if ScreenType declares every constant used here, including DictionaryDescription and SettingsGeneral. Callers that look up or overwrite entries still need a check. The code that writes the chosen Settings or QuizList sub-screen must now pass a ScreenType, or the lookups will silently miss. A test should build the map and check that all eight keys resolve to the same detail screens as before.